The presenters that upload files or post media through OkGo hard-code full server addresses, and the hosts differ from one presenter to the next. The rest of the app takes its server address from one shared setting. So these upload and publish calls can end up on a different backend than everything else, and pointing the app at another environment means hunting down every literal. They should follow the same configured server as the rest of the networking.

In the text-publishing presenter, addMediaResources and the media-posting call both pass absolute address literals to OkGo.post. Each literal carries its own host plus an "app/" prefix and then the endpoint path, "mediaResources/addMediaResources" or "media/addMedia". The other OkGo presenters do the same, against several different hosts. The Retrofit side already reads its root from RetrofitClient.BASE_URL in baselib. I'll build each OkGo address from that constant plus the endpoint path and import RetrofitClient into each presenter. That is less work than adding a second OkGo-specific config value, and it keeps one place to change. The surrounding code stays as it is: the common-header setup, the tags, the params and the cast chains. The fix is only about where requests go.

The risky edge is how the pieces join. I'm dropping the "app/" segment and writing the path with no leading slash, so this only works if BASE_URL already ends in ".../app/" with a trailing slash. I need to confirm that in RetrofitClient before relying on it, or requests could hit a doubled or missing slash. The same rewrite is needed in FaBuTopicPresenter, MediaZhuanPresenter, TouSuPresenter, DangAddPresenter, DNAjianPresenter, YaoQingPresenter, XianSuoAddPresenter and ShenSuPresenter, and I should search for any remaining literal hosts. A test should check that the address handed to OkGo for each endpoint equals BASE_URL plus the expected path.